The settings fields behind the "mark difference" panel have names like showSpan, spanMode and spanStyle. These names don't say what the settings do, which is to mark changed text. The same problem runs through the whole settings class, where many fields are named after unrelated ideas. The panel should read and write fields whose names match their meaning, and its save, load and change-detection behaviour should stay exactly as it is.

Right now MarkDifferencePanel does three things with the settings. saveSettings writes the checkbox into showSpan, the radio index into spanMode and the text field into spanStyle, then calls computeSpanTag. loadSettings reads those three fields back and indexes radioButtons with spanMode. The change check compares the flag and the mode by value and the text through SettingsNode.comparer.stringsDiffer. The fields in SurfSettings are being renamed so they say what they control: changeText, changeTextMark and changeTextManual. Once that rename lands, this panel no longer compiles until it uses the new names.

I'm keeping this to a plain rename rather than restructuring anything. The order matters and stays put: computeSpanTag still runs after all three fields are written, so it sees the new values. spanOpenTag keeps its name, so computeSpanTag probably only needs its internal field references updated. I'll look at that method in SurfSettings. The index constraint still holds: changeTextMark must be 0 or 1, or loadSettings throws ArrayIndexOutOfBoundsException. The comments need the new names too. The sibling panels, such as the local-link and HTTPS panels, move to their renamed fields in the same way. Anything else that reads these fields needs a look as well, including persistence or property keys, clone and compare, which may key on field names. A test should round-trip a settings object through save and load and check that each change in flag, mode or text is detected, and that equal values are not.